When a voucher search request fails, the app gives no sign of it. The older advanced search screen shows only a progress bar and never offers a retry. The voucher list stays empty with no message. Both screens should tell the user about the network error: the advanced search should offer a retry, and the list should offer a tap to refresh.

Today the error listeners in AdvanceSearch, for both the search-type request and each tag request, only call VolleyLog.d. The comment there says so directly: no tag requests are sent and the progress bar stays. A failed tag request also means checkEmpty never lets the form appear, so the user waits forever. In AdvanceSearch I'll call the existing networkDialog() from both error listeners instead of building a new prompt. I'll also update the two comments so they describe the new behaviour. In m_Voucher1 the error listener should do what its status view already supports. It should set txtStatus to "Network Connection Error. \n\nTap to Refresh", hide the progress bar and list, and show the status. The status tap handler probably finishes and restarts the activity; that still needs a look.

The test should make both endpoints fail. It should check that building AdvanceSearch raises an alert titled "Network Connection Error.". Then, with a saved location search, the list should show the exact status text, and tapping it should leave the activity finishing. The endpoints must be restored in a finally block so other tests are not affected.